The allowance quiz list's countdown to the next quiz does not run from the list screen's own state. It reports the time left through reducer actions that belong to other features, and nothing on the list screen's view model starts the timer. Once the deadline has passed, the raw difference goes negative. The list screen should be able to start the countdown itself. It should hold the time left directly, show zero once the time is up, and clear the value when there is no deadline.

The ticker currently takes a deadline and the view model. With no deadline, it dispatches ScreenReducer.ALLOWANCE_QUIZ_CHANGE_TO_INITIAL, which comes from app.quiz.detail. Otherwise it loops forever. Every 500 ms it compares Seoul "now" with the deadline, which is stored as UTC and converted to Asia/Seoul. It then pushes MultiActionLambda(diff, 10) from allowance.broadcast.coroutines. This ties the list screen's timer to a detail-screen reducer and an opaque multi-action lambda keyed by a bare number. The list view model has no entry point that launches the ticker, so the countdown has no clear owner.

I plan to write the screen state directly with setState and copy, using remainingTimeForNextQuiz. A null deadline sets it to null. Each tick sets it to the difference, clamped to Duration.ZERO when the difference is negative. My understanding is that the old case 10 probably already held the value at zero, so the clamp keeps that behaviour in plain sight instead of behind a lambda index. Zero itself is not negative, so it passes through unchanged. The loop still ends only when the enclosing coroutine is cancelled. toSeoulTime now comes from clock and is called as toSeoulTime(LocalDateTime), so that import and call form have to change. The ticker also needs allowance2.copy.

On the view model side, I am adding a function that launches the ticker with launchBasic, and the view model needs the matching imports. A test should pin down four cases. No deadline leaves remainingTimeForNextQuiz null. A past deadline publishes exactly zero. A future deadline publishes a positive duration that shrinks over ticks. Cancelling the launched job stops the updates.